Toggling a checklist task whose text begins on a new line freezes the app. The first line of such a task is empty, and the code counting that line's occurrences in the note never finishes. Such a toggle should leave the text unchanged and show the preview again.

The toggle handler in ChecklistToggleListener gets the task's first line as str2 and counts how often it appears in content. It loops on StringsKt.indexOf from startindex and advances one character past each match so overlapping matches count. When str2 is empty, indexOf matches at every position, including the end of the string, so the loop never reaches -1 and never exits. A task whose text starts on a new line gives exactly that empty first line.

An empty line names no particular line of the text, so there is nothing to toggle. I'll check for an empty str2 before the loop, call callback.onResult(0), and return, which leaves the text as it is and redraws the preview. I prefer this to changing how the loop advances. Stopping the loop would only produce a meaningless count and the wrong line could be edited. The old comment about non-termination is then stale, so I'll trim it. A test should confirm that an empty str2 returns 0 at once without changing the content, and that non-empty lines, including overlapping matches, are counted as before.